The screen-fit test looks up a single bottom navigation bar once and taps every tab through it. Each tab's screen now carries its own bar, so that reference goes stale after the first switch. The test should tap the bar the person actually sees. It should also cover returning to the Wallets tab.

Right now the test takes one BottomNavigationView by R.id.bottomNavigation right after it gets back to walletDashboardController. It then loops over tabs 2 to 5, touching items on that same `bar`. The Wallets tab (1) is skipped, with a comment saying the dashboard was already checked. Once every tab's screen holds its own bar, that first reference belongs to the dashboard's view tree. After the first navigation it is probably detached or hidden, so later touches land on a view the user cannot see. That tests nothing real.

On each iteration I want to find the bar to tap fresh. I'll walk Taps.all over the window's decorView, filter to BottomNavigationView, and take the first one that isShown. That copies what a person does. Looking up by id alone could match a bar that is hidden but still attached. I'm also adding 1 to walletDashboardController at the end of the list, so the test shows that switching back to Wallets works from another tab's bar. If no bar is shown, `first` throws, and I want that as a clear failure. Each tab still has to pass Taps.fits.